RateReviewsViewModel still extends a project-specific BaseViewModel, while the other feature view models are based directly on the AndroidX ViewModel. It should use the standard AndroidX base as well, so all view models share one lifecycle contract and the leftover base class stops being a dependency.

RateReviewsViewModel currently inherits from base.BaseViewModel. It delegates ToastEvent, IntentEvent and EventCollector to the injected collaborators and keeps its page state in a MutableLiveData of Reviews. Its sibling view models, such as ServicesUpsellViewModel and UserFeedbackViewModel, are moving to androidx.lifecycle.ViewModel. Keeping this one on the custom base makes it an outlier and ties the reviews feature to a class the rest of the code is leaving. The simplest fix is to swap the superclass for ViewModel, replace the import, and leave the delegation and the LiveData state alone. I am not rewriting the state as a StateFlow here, because that would reach into the screen that observes reviewsPage.

The risk is anything BaseViewModel gave subclasses, such as a coroutine scope, an onCleared hook or helper methods. I still need to check whether this class calls any of those. If it does, those calls should move to viewModelScope or onCleared on ViewModel. The Koin definition for this view model probably needs no change, since the constructor stays the same. A test should build the view model with fake delegates, confirm it is a ViewModel, check that loading reviews still updates reviewsPage, and check that toast and intent calls still reach the injected delegates.